The app update download leaks resources whenever something fails partway. If reading from the connection or writing to the file throws, the file and network streams are never closed, and the HTTP connection is never released. Also, when the server sends no content length, the progress value is computed from a length of -1 or zero, so it goes wrong. Downloads should always clean up and report sensible progress.

Right now the download thread in UpdateAppManager opens an HttpURLConnection, gets its input stream, opens a FileOutputStream and copies in 1024-byte chunks until the read ends or mIsCancel is set. The two close calls only run after the loop completes normally. Any IOException from read or write skips them, leaving the file handle and socket open. The connection is never disconnected on any path. The progress math divides count by getContentLength(), which is -1 when the length is unknown. That gives a negative or meaningless percentage that still goes to the handler as DOWN_UPDATE.

I'll declare both streams as null before an inner try and close them in a finally: output first, then input, then urlConnection.disconnect(). Each step sits in its own nested finally, so a failing close cannot skip the later ones. I'm not switching to try-with-resources because the connection isn't Closeable, and the explicit nesting keeps disconnect guaranteed. When fileLength isn't positive I keep mProgress unchanged, so no bogus update is sent. The cancel check and file.delete() after the block stay as they are. A test should make the stream throw mid-copy and check that both streams are closed and disconnect is called. A second test should serve a response with no length and check that no out-of-range progress is posted.